The add and remove handlers in the custom-code resources dialog are hard to follow because their local variables have opaque names such as `afile`, `flag`, `s`, `ai` and `vector`. A reader cannot tell at a glance that the flag means "one of the chosen files is already in the list" or that the vector holds the files picked for removal. Please give these locals names that say what they hold, in the library and resource handlers alike. Nothing the user sees or does should change: the same files are added or removed, and the same error messages appear.

The two add handlers work the same way, one for `libraryModel` and one for `resourceModel`. Once the file chooser returns `APPROVE_OPTION`, each saves the default folder and gets the selected files. It then walks the array and calls `addFile` for every file the model does not already contain. If a file is already there, it sets a boolean. When that boolean is true afterwards, it shows `ALREADY_DEP1_STRING` if exactly one file was chosen and `ALREADY_DEP2_STRING` otherwise, with `WFStrings.ERROR_STRING` as the title. The two remove handlers return early when the list selection is empty. Otherwise they read the selected indices and copy the matching files from the model into a `Vector`, then walk that copy with an `Enumeration` to do the removal.

Nothing in this logic is wrong. The trouble is that the names carry no meaning. `flag` hides the fact that it records a duplicate, and `s` hides that it is the dialog message. `ai` and `vector` do not show that the handler deliberately snapshots the selected files before it changes the model. That snapshot matters: removing entries by index while reading indices would shift positions under the loop. A maintainer who does not see why the copy exists might "simplify" it away. I am renaming the array to `files`, the boolean to `alreadyListed`, the message string to `message`, the index array to `selected` and the vector to `selectedFiles`. `enumeration` already says what it is, so it stays.

The code offers a bigger cleanup. The two add methods differ only in which model they touch, and so do the two remove methods. I could pull each pair into one helper that takes the model, or move to generics and enhanced for-loops. I am not doing that here. A pure rename can be checked line by line and carries no behaviour risk. Merging the methods or changing the collection types would mix a structural change into what should be a trivial review. If it is wanted, that can come as its own step. For the same reason the raw `Vector` and `Enumeration` types stay as they are.

One thing I am leaving untouched is which message is chosen. It depends on how many files were selected, not on how many were duplicates. Selecting three files where only one is already listed still shows `ALREADY_DEP2_STRING`. Whether that wording fits is a separate question, and this rename must not quietly change it. The loop bodies also keep their brace-less if/else form, so the branch structure is exactly the same.

Because these are all method locals, nothing outside the methods refers to them, and no other file needs to change. I still need to check that `files`, `message`, `selected` and `selectedFiles` do not shadow a field of this dialog class or the enclosing `CustomCodeResources`. A shadowed field would not break compilation, but it would make later edits confusing. I also need to make sure the rename reaches every use inside the remove methods, past the start of the `do` loop, where the enumeration is consumed.

Since behaviour should not change at all, any test should pin down what exists today. Adding a file already in the library or resource list should leave the list size unchanged and show the single-file message. Adding several files where one is a duplicate should add the new ones and show the plural message. Removing a multi-item selection should remove exactly the selected files, whatever their order in the list, which is what the `selectedFiles` snapshot guarantees.